In the GDT adapter's splash-ad setup, the local FrameLayout that holds the splash ad is named SplashAdContainer, in upper camel case. That makes it read like a class name, so anyone reading the file can mistake it for a type. The variable should follow the normal lower-camel-case convention for locals, and the nearby comment should name it the same way. Splash behaviour must not change.

Right now the splash method builds a RelativeLayout container and a full-size FrameLayout named SplashAdContainer inside it, then a "跳过" skip TextView. It adds the container to adParams.getContainer(), creates the SplashAD with the skip view, and calls fetchAndShowIn on that FrameLayout. The name only looks like a type. The comment line, "开屏容器为 SplashAdContainer 类型为 FrameLayout", makes it worse, because it reads as if SplashAdContainer were a class and FrameLayout something else. Nothing is broken at runtime. This is a readability fix that goes with similar cleanups elsewhere, such as layoutParams2 and MimoVideoListener2 being renamed to clearer names in the other adapters.

I'll rename the variable to splashAdContainer and update every use: the declaration, setLayoutParams, container.addView, the fetchAndShowIn argument and the comment. A class or field of the same name somewhere else in the file would be worth a quick check so the rename doesn't collide, but the variable is local to this method, so no other file is affected. No behaviour changes, so a test adds little. The existing splash flow only needs to compile and still show the ad inside the FrameLayout, with the skip button on top.